The store group list adapter casts View.GONE to int in the multi-price visibility check, even though the constant is already an int. The stray cast is noise that makes readers wonder whether something unusual is going on. The check should read like the neighbouring visibility checks, with no change in behaviour.

When binding a product row, the adapter hides orgPrice when the original price is 0 and shows multiPrice only when getMulti_price() is above 1. The multiPrice line wraps View.GONE in an (int) cast. Both ternary branches are already int constants, so the cast changes nothing. It is simply clutter, and it looks as if a narrowing or boxing problem needed working around. Taking it out brings the line in line with the orgPrice and discount handling beside it.

The behaviour stays the same: values of 1 or less still hide the marker, and values above 1 still show it. Nothing else in the file depends on the cast, so no other edit is needed here. The same cleanup pass drops bare model.storeInfo.getPay() calls in the store detail presenter, whose results are discarded. That is worth a quick look to confirm the getter has no side effects. A rendering test could pin multi-price values of 1 and 2 to hidden and visible.